The in-app link router in CartEventLogger still starts the account screens (login, register, contact, blog list) by class name, because those screens didn't exist when it was first written. They exist now, so that workaround only hides mistakes. Several menu actions also go nowhere: "orders", "notifications" and "language" links do nothing, and tapping Account while signed in has no effect. Signed-in customers should reach their order history from Account, and every link type the menus use should open its screen or dialog. That way a user tapping through the app never hits a dead entry.

Today CartEventLogger resolves link types in a chain of type checks. Most branches build an explicit Intent against a real activity class, but blog, contact, login and register go through a private helper, screen(), which calls setClassName with a "com.qualaro.robin.activity." prefix. Its own comment says why: the router had to build before those screens existed. If the name doesn't match a declared activity, the mistake surfaces only at runtime. The chain also has no branch for "orders", "notifications" or "language", so those link types fall through and nothing opens. openAccount only acts when Customer.getCurrent() is null. A signed-in customer tapping Account gets no response at all.

BlogListActivity, ContactActivity, LoginActivity, RegisterActivity, OrderHistoryActivity and NotificationsActivity are now part of the build, so I am dropping screen() and referencing the classes directly. That way the compiler checks every target. I am not keeping the string form as a fallback, because its only purpose was to tolerate missing classes. navigateToAuth keeps its logic: register or guest leads to RegisterActivity, anything else to LoginActivity, with "source" and "guestcheckout" passed as before. Only the way the target class is named changes.

I am adding the missing branches alongside the existing ones. "orders" opens OrderHistoryActivity and "notifications" opens NotificationsActivity. "language" calls LanguageManager.showLanguageDialog(context, activity), the same way "currency" uses CurrencyManager. The language branch deliberately leaves intent unset, like the currency and account branches do. That relies on the code after the chain skipping a null intent, which I should confirm in the part of the method I'm not touching. In openAccount, a signed-in customer now goes to OrderHistoryActivity, which is the most useful account landing we have. A visitor still goes to LoginActivity with an empty "source".

The blog branch needs care. BlogListActivity probably reads an "article_handle" extra as well as "blog_handle". Rather than let that come back null, I pass an empty string, the same pattern the login intent already uses for "source". I should check how BlogListActivity treats an empty article handle so that a blog link lands on the list rather than an empty article. LanguageManager also has to exist with that static signature in the app.chat package. The new activities must be declared in the manifest, or explicit intents will still fail at launch.

For tests, the Host helper now has launch(), which starts the server, clears the databases directory and follows the launcher activity. It also has tap(), which clicks a shown view by its text and follows whatever it starts. A test should launch, tap the menu entries for contact, orders, notifications and a blog, and assert on the class of the activity in front each time. It should check that Account leads to LoginActivity when signed out and to OrderHistoryActivity when signed in. The language entry should bring up a dialog, not start a new activity.